The static initializers of the ComposableSingletons classes are harder to read than they need to be. For every lambda field, the code first copies a shared INSTANCE into a throwaway local named body1, body2 and so on, and only then builds the ComposableLambdaImpl from that local. This doubles the line count and puts the INSTANCE index on a different line from the field that uses it. I want each field to be built in one statement. The same INSTANCE, the false flag and the fixed int must stay with each field, so behaviour is unchanged. The INSTANCE-to-field pairing is easy to break by accident, so it matters that it can be checked at a glance.

In the static block, each of lambda_1 through lambda_8 is set up in two steps. A local of type UseCaseModuleKt$useCaseModule$1$1 is assigned one of INSTANCE$5 through INSTANCE$12. The field is then set to a new ComposableLambdaImpl built from that local, false, and a fixed int such as 1520065991 or -1207419228. Each local is read once, right away, and never again. It holds a field read that has no side effect beyond the class loading the comments already mention. The comments warn that swapping INSTANCE suffixes changes which body a field runs, and that the false and the int must travel with the field. Splitting each pair across two lines works against those warnings. To see which body lambda_4 gets, you have to match body4 back up to its declaration.

My plan is to pass the INSTANCE reference directly as the first constructor argument and drop the locals. Each field then becomes one statement that carries the INSTANCE index, the false and the int together. Another option would be to keep the locals and rename them to something more descriptive. That still leaves two lines per field and a mapping to follow. Sorting the assignments by INSTANCE index doesn't help here, since $5 to $12 already follow lambda_1 to lambda_8. Still, I will leave the order exactly as it is so I am not tempted to reorder anything. The existing comments stay, because they still describe the result accurately.

The edge cases come down to transcription. Every INSTANCE suffix has to stay on the same field: $5 on lambda_1, through $12 on lambda_8. Every int has to keep its sign and digits, including the negative ones on lambda_4, lambda_5 and lambda_6. Evaluation order is the same, because each INSTANCE read still happens just before its constructor call. The sibling singleton classes use the same local-variable form, so I will flatten them the same way. FlagChangeDialog, ShareFlagsDialog, SuggestFlagsDialog and AboutScreen all use this form. AboutScreen is the trickiest, because its indices don't follow field numbers, for example lambda_2 takes $28. Some of them mix TabKt$TabTransition$color$2 and UseCaseModuleKt$useCaseModule$1$1 instances. In each case the declared class of the local matches the class the INSTANCE comes from, so dropping the locals should not change which constructor overload gets picked. That still deserves a quick compile check.

For tests, the thing to lock down is that each field ends up wrapping the same body instance it had before, with the same key and the same false flag. That could be a small check per class comparing each lambda field to the expected INSTANCE and int. It should at least include the out-of-order cases in AboutScreen. Beyond that, just confirming the screens still compose as before should be enough.